On the chat settings screen, clearing chat messages gives no feedback when the server request fails. The user sees nothing and may think the clear worked. A failed clear should tell the user it did not succeed, the same way a successful clear already shows a toast.

In `clearMsg`, the request goes out with the user id and `msgType` ("1" or "2"). The success callback logs the body and shows a toast. The `onFailure` override only calls `super.onFailure(t, errorNo, strMsg)` and does nothing visible, so a network or server error fails silently. The method's own comment says a failure shows nothing to the user. The fix is to show a toast in `onFailure` with `ToastUtil.show(ChatSettingActivity.this, "清空失败！")`. That matches the success path and is the lightest choice. A dialog or retry flow would be more than this screen needs. I keep the `super` call so whatever the base callback does still runs, and I update the comment so it describes the new behaviour.

I use a fixed message rather than showing `strMsg` from the server, because that text may be empty or mean nothing to the user. One edge case: if the activity is finishing when the callback arrives, the toast uses the activity context, which is probably fine for a toast. A test should force a failed request and check that the toast appears. It should also check that the success path is unchanged.